The order-screen tests for buying a course only cover paying through WeChat. Two other ways to pay have no coverage. A buyer with enough coins can pay with coins after entering the six-digit pay password. A buyer can also tick the friend-pay box and hand the order to someone else. Either flow could break without any test failing.

I want tests that drive both flows end to end from the order screen, check what is sent to the backend, and confirm the buyer lands on the right next screen. The existing WeChat tests should keep working.

Right now the test class builds `OrderNewActivity` itself with `Robolectric.buildActivity(...).setup()` and keeps the controller in a single `screen` field. An `@After` method destroys it, because the screen listens on EventBus and would otherwise catch payment events from later tests. The `submit()` helper serves an `order/toCalNew3` preview with zero coins and a `pay/submitOrder20` reply with `weChat` -1. It then waits for the coupon price to read "-¥0.0" and sleeps one second, because `KeyboardUtils2.isFastClick` ignores a tap that comes too soon after the last one. Finally it taps submit and then `tv_submit_order` in the popup. Only that WeChat path is exercised.

I want two more tests. The first covers paying with coins. The second covers asking a friend to pay, which means ticking `order_friend_pay_checkbox` and ending up on `PayByFriendActivity`. Both need the same setup: open the screen for a 9.9 course, wait for the preview, and wait out the fast-click window. The one thing that changes is the coin balance in the preview. So I'll pull the opening into an `open(coins)` helper, move the sleep and its comment there, and have `submit()` call `open(0)`.

The friend test opens a second activity, `PayByFriendActivity`, so one `screen` field plus one `@After` no longer covers cleanup. Rather than grow a list of controllers, I'll open activities through `server.open`, as the friend test already needs to. The `TestBackend` rule then probably owns their lifecycle, and I can drop the field, the `@After`, and the Robolectric controller imports. Before removing the manual destroy, I still need to confirm that `server.open` really tears activities down when the rule finishes. If it doesn't, the EventBus leak comes back.

For the coin test I serve four replies. `member/hasPassword` answers with `password` 0, and `member/secretPayLock` and `member/checkPassword` both succeed. `pay/submitOrder20` answers with `weChat` 0, `orderNum` "NO2" and `totalCoin` 9.9. I open the screen with 20 coins, tap submit, then tap `tv_submit_order`. After that I type six digits one at a time into `PayEditText_pay`, so the pin field's own listener fires. I take that field from the same popup content view, and I still need to check that the field lives there after the first tap rather than in a newly shown popup. The test then checks three things:
- the `checkPassword` biz carries the expected `pwd` value, taken as a fixed string;
- the `submitOrder20` biz has `coinFlag` "1";
- the next started activity is `PaySuccessNewActivity`, and its `payStr` extra contains `orderNum` "NO2".

Starting that activity may happen after a background call, so I wait for it with `TestBackend.await`.

For the friend test I open with zero coins, tick the checkbox, and tap submit. No popup tap is expected on this path. I assert that the submit biz has `otherPay` "1" and that the next intent carries `orderId` "NO3". Then I open `PayByFriendActivity` with that intent and check with `TestBackend.shows` that "9.9" appears on it. That confirms the amount is handed over correctly, not just the navigation.

The class Javadoc should describe all three flows. The existing cancelled and paid WeChat tests still go through `submit()` with the same served replies, so they should behave as before.